Language checks across the app call LocaleHelper.getLanguage2 instead of the main getLanguage accessor. Having two ways to read the current language is confusing and risks inconsistent locale behaviour. Every screen, fragment, adapter and controller should read the language through getLanguage.

Most screens read the saved code from the "LanguageChoices" preferences, defaulting to "en". It then compares it against LocaleHelper.getLanguage2 for the current context before building localized resources through updateLocale. This activity makes the comparison twice. The first time it uses equals, and the second time it uses equalsIgnoreCase, each guarding an empty branch. The same call appears in the FO_ activities, the PO_Voucher screens, DashboardV2, the travel and review fragments, and the drawer adapters and controller. It probably exists only as a leftover duplicate of getLanguage.

I'm switching every call site to getLanguage with the same argument, and leaving the comparisons and updateLocale calls as they are. Whether getLanguage2 can then be deleted from LocaleHelper still needs a look. I also need to confirm that getLanguage returns the same kind of value, a bare code like "en", so that PO_Voucher_Detail's branch on the comparison keeps behaving the same. A test should check that switching the saved language still gives localized strings on these screens, and that nothing still references getLanguage2.